Card mappers currently have to cast every result from the card data and card image mappers to CardData or CardImage before setting it on a card. These unchecked downcasts clutter the code and hide type mistakes until runtime. The mappers should hand back the right type so callers can use it directly.

Today SharebookStackCardMapper reads the "default" entry under "data" and the "image" element. When they are not empty it calls materialize on dataMapper and imageMapper and casts the results to CardData and CardImage before passing them to setData and setImage. RequestCardMapper does the same. The casts suggest materialize returns a general type, probably Object or a loose base, so a wrong mapper would only fail with a ClassCastException at runtime. I want the data and image mappers to state CardData and CardImage as their result types, most likely through a generic or a covariant return on JsonMapper. Then the casts and the now-unused CardData and CardImage imports can go from both mappers.

Behaviour should stay the same. The emptiness checks and the "data"/"default" lookup are untouched, and so are the dates set without checks. Other callers of materialize elsewhere need a look, since changing its signature can break them or leave casts that are now redundant. Tests should pin that setData and setImage still get the mapped objects for non-empty elements and are skipped for empty ones.